The invoice list row click handler is hard to read. The callback parameter is called `result` even though it holds the PDF URL, which needs an inline comment to explain it. The intent that opens the PDF viewer is named `loginIntent`, though it has nothing to do with login. Please give both clear names without changing behaviour.

Inside the `ILListener` callback passed to `ILAdapter`, the first argument is the PDF URL for the tapped invoice. Right now it is named `result`, and the code needs the comment "result means url" to make that clear. The value is saved through `prefsManager.setPdfUrlRC` and put into the extras under "MainUrl". The intent that starts `WebViewActivity` is called `loginIntent`, most likely copied from a login screen, which misleads anyone reading this code.

I'll rename the parameter to `pdfUrl`, which makes the comment unnecessary, so it goes. I'll rename the intent to plain `intent`. Both are local names, so nothing outside this anonymous class depends on them. The `ILListener` interface keeps its method signature, and parameter names in an override don't have to match the interface. The extras keys, the toolbar title, the permission check and the catch-all toast all stay exactly as they are. No behaviour changes, so no new test is needed. Tapping a row should still open the PDF viewer with the same URL and the GRN-based download name.